When the action dialog closes, the click listener restores the full-screen look by passing the raw number 5378 to the decor view's system UI visibility. No one reading the code can tell which behaviours that number turns on. It should say what it does in readable terms, and the result on screen must stay exactly the same.

In both branches of ActionClickListener, the dialog is dismissed or finished, the status bar colour is set back to transparent, and then setSystemUiVisibility is called with 5378. That value is the bitwise OR of four View flags: SYSTEM_UI_FLAG_LAYOUT_STABLE (256), SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024), SYSTEM_UI_FLAG_HIDE_NAVIGATION (2) and SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096). Those add up to exactly 5378. I will write the OR of those named constants in both places, so the comment about reapplying the flags actually matches something readable. The same cleanup is going in elsewhere: the intent flags become NEW_TASK | CLEAR_TASK, and the pager behaviour becomes its named constant.

I am not moving to WindowInsetsController or any newer inset API, even though these flags are deprecated on recent platforms. That would change behaviour and need device testing, and the goal here is readability only. The value must stay bit-for-bit identical in both the save branch and the default branch. A test, or a quick check, should confirm that the expression still evaluates to 5378 and that both dismiss paths still apply it after making the status bar transparent.